The client has no screen for supplier price terms. Users cannot look up the terms recorded for a supplier model: start date, order quantity, delivery days, flags, purchase price and who entered them. Add a screen under a Product menu that lists a chosen model's terms, latest start first.

ProxyAppServer is how the client reaches server-side managers. Each getter, such as getCustomerMgr or getScanMgr, calls manager() with the interface and its implementation class. Nothing in it covers the product area yet, so a client screen has no way to load supplier models or their price terms. I follow the existing pattern and add getProductMgr, which returns manager(IProductMgr.class, ProductMgr.class). A client-side lookup or direct data access would skip the facade and transaction handling that every other area goes through. ProductMgr extends GenericManager, so the generic operations come along with it. The one specific call is getPriceTermsForSupplierModel, which sorts by start date, newest first, with nulls last.

Beyond the proxy, this needs several pieces: the manager interface and class, SupplierPriceTermsTable with its supplier-model combo box, a Product menu entry in MainFrame, and the resource strings, which still need checking. The test should insert two supplier models, give the first model two terms and the second one term, select the first model, and assert two rows with the June start date in the first row. It needs a display, so it should be skipped when the environment is headless.